A button whose destination is "Unknown" should decode to the same single object that the rest of the code uses for that destination. Today the Unknown serializer hands out a different instance from the holder class's own serializer, so identity and type checks can disagree.

In SerializerKind, case 12 builds an ObjectSerializer named "com.revenuecat.purchases.paywalls.components.ButtonComponent.Destination.Unknown" around UnknownDestination.INSTANCE. Separately, SerializableHolder's serializerLazy is built from LambdaInstances.HOLDER_SERIALIZER. So two objects and two serializer paths stand for one destination. Whichever path a caller takes decides which instance it gets back, and a `when` or equality check against the other one would probably miss. I want one object and one serializer. Case 12 should wrap SerializableHolder.INSTANCE, and the holder's lazy should point at SerializerKind.UNKNOWN_DESTINATION_SERIALIZER so that both routes end up at case 12.

I still need to confirm that UNKNOWN_DESTINATION_SERIALIZER exists and selects case 12. I also need to check the remaining uses of UnknownDestination and LambdaInstances.HOLDER_SERIALIZER, which are probably left unused. The PUBLICATION lazy mode may build more than once under contention but publishes only one, and that is harmless for this serializer. A test should decode an Unknown destination, assert that the result is SerializableHolder.INSTANCE by identity, and check that serializer() reports the same serial name.